Books opened from another app are judged by looser rules than the library's own folder scan. A file ending in ".ZIP" or ".OPF", or named something like "foo-ncc.html", is accepted when handed over, yet the scan would not pick it up. The two entry points should accept exactly the same files, so the library stays consistent.

Today ActivityFileExecute lowercases the path before testing its suffix. A ".zip" or any-case ".ZIP" gets its first .opf or ncc.html entry looked up. An ".opf" or any path ending in "ncc.html" is split into folderPath and entryFile. Because of that, uppercase extensions get through, and so does any file whose name merely ends in "ncc.html". The library scan probably uses BookFileFilter with a case-sensitive suffix test; I still need a look at it to confirm the exact rules. I'll mirror it here rather than relax the filter, since a book added through a handover that the scan would never find again is the worse inconsistency.

So I'm dropping the toLowerCase calls and requiring "/ncc.html", so only a file named exactly ncc.html matches. A root-level "/ncc.html" still passes, and its folderPath becomes the empty string. Paths that now fail every branch leave folderPath null and probably end in the "no book" reply, 14. I'll note the case-sensitive rule in the class comment. Tests should pin down that "/a/B.ZIP" and "/a/xncc.html" are rejected, and that "/a/b.zip", "/a/b.opf" and "/a/ncc.html" are accepted with the right folder and entry.